Logging in as a user who has no avatar crashes the app. This happens while the current chat user is being set up from the login data. Users without an avatar should be able to log in normally and simply have no profile picture.

After login, UserPresenterImpl saves the doctor's department and hospital IDs to shared preferences. It then builds a RongIM UserInfo from mLoginBean's rong ID, name and avatar, and passes it to RongIM.getInstance().setCurrentUserInfo and BchBaseApplication.setUserInfo. The avatar goes straight into Uri.parse. Uri.parse throws a NullPointerException on a null string, so an account with no avatar URL crashes at this point. The user info never gets set.

The smallest fix is to pass a null portrait Uri when getAvatar() is null and parse it otherwise. I am assuming UserInfo accepts a null Uri, but I haven't confirmed it; I should check that RongIM's UserInfo and anything reading BchBaseApplication's user info can handle a null portrait. An empty string is a separate case. Uri.parse does not throw on it, so I leave that behaviour as it is. A test should log in with a null avatar and check that setup finishes with a null portrait Uri. It should also check that a non-null avatar still produces the parsed Uri.